Home feed posts are being turned into the wrong kinds. A picture post comes through as a video, a video as a link, a link as a poll, and polls are not recognised at all. This happens because the feed parser reads a post's type code differently from how drafts and reposts read it. The feed should agree with that one scheme so each post shows and reposts as what it really is.

At present HomeFeedSource.parse maps type 1 to PicFeed, 2 to VideoAttachment, 3 to LinkAttachment and 4 to OtherAttachment (poll). Case 5 unwraps a repost's original from "content", and anything else falls back to a plain text post. DraftManager and RepostEditor use a different scheme: 1 is text, 2 pictures, 3 video, 4 link, 5 repost, 6 poll. That shift of one is why reposting a picture post goes wrong, and why a type 6 poll ends up as text. I'm moving parse onto that same scheme, since the draft code and the codes stored through getType() already depend on it. Shifting the others toward the feed's numbering would break stored drafts.

Type 5 stays as the repost case. Type 1, like any unknown code, falls through to the text default, so it needs no case of its own. DraftManager gets the same fix: 1 and 5 become a plain ChatSession and pictures live only at 2. A test should repost both a text post and a type 2 picture post from home, then check that the picture repost's draft row is a PicDraftViewHolder and that reopening it still shows the original's text.